RecapHelper.writeAtomically declares a checked IOException. Kotlin callers are not forced to handle it, so those call sites fail in a confusing way. The method should stop declaring a checked exception and report I/O failures as an unchecked error that still wraps the original IOException.

Today writeAtomically creates the parent directories if there is a parent, writes through a ".tmp" sibling, and renames it over the target. It throws IOException with "couldn't save " plus the target name when renameTo fails, and declares IOException in its signature. Kotlin never enforces that declaration. So callers on that side compile without handling it, while Java callers are forced to catch or declare it. I drop the throws clause and wrap the whole body in a try that catches IOException and rethrows it as java.io.UncheckedIOException. The cause is kept, so the rename-failure message and any write error stay visible. I also add a doc line saying so.

The alternative is returning a boolean. I reject it because it would lose the reason for the failure. I also keep the write-then-rename order as is: a failure still leaves the target untouched, as far as the rename goes.

Any Java caller that catches IOException from this method will no longer compile, so I need to check the callers. A test should check two things. A successful write leaves the content at the target. A forced rename failure surfaces as UncheckedIOException whose cause is an IOException carrying the "couldn't save" message.